The review tests are harder to read than they need to be because some names say the wrong thing. The helper that sets up limits, gives the engineer custody and returns a freshly created project is called `office`. That is misleading, because the seed already has an `office` field used in every backend query. Inside the badge-count helper, a one-letter flag holds whether the person is the owner. I want these tests to read honestly, with names matching what they hold or return. Test behaviour must stay exactly the same.

In the review test class, a private helper named `office(seed)` sets limits to 100, 1000 and 2000. It gives `seed.engineer` a custody of 20000 and returns `seed.project("فيلا التجمع", "أساسات", "تشطيب")`. Every test stores the result in `p` and passes it to `seed.expense` or `seed.items` as a project. So the function returns a project id and not an office. The name also clashes with the `office` property that the `Seed.waiting` extension uses directly in its query strings. A reader sees `office` meaning two things inside one class. Separately, `waiting` keeps `p === owner` in a variable called `o`. That name tells you nothing when you read `if (o) ",escalated"`, or the branch that adds awaiting-approval custody grants only for the owner.

The fix is to rename. `office` becomes `project`, because that is what it returns, and `o` becomes `isOwner`. I thought about a longer name that lists all the setup the helper does, such as the limits and the custody. But the tests only care that they get a project ready to spend against. `project(seed)` reads naturally at the call site next to `seed.project(...)`. I'm also keeping `p` in the test bodies. It is already used consistently and is short-lived, so renaming it would only add noise.

Every caller has to change: `reviewQueue`, `reviewOneExpense`, `reviewExpenseRules` and `pettyAutoAcceptUpToTheLimit` each call the helper once. The helper is private, so nothing outside this class can depend on it. I'll still search the class for any other call I might have missed. In `waiting`, both uses of the flag must be renamed: the status list inside the expenses filter and the conditional custody-grants count. The query strings and the `Backend.rows` calls must stay byte-for-byte the same. In the same spirit, the auth test has a one-letter variable for the invited e-mail, and it deserves a descriptive name too. The invite, sign-in check, token and membership lookup should all refer to the same renamed value.

Nothing changes in behaviour. No new assertion is needed. The existing tests are the check: they should pass unchanged and count the same badge numbers. The petty auto-accept boundary of 100 versus 100.5 should keep holding as before.